Founding a clan through the shopkeeper's "Found a clan" option should ask for the clan name in the client's own prompt with a text field, not in a server-driven input dialog. Once the player submits the name, the clan should be created with its home filled in (reserved plots) and start at level 1, so the flow works like other in-game prompts.

Right now the social test founds a clan by having the server send an input dialog carrying "Knights" through sendInputDialog. It then waits for the player's clanInfo to show one entry and a non-empty reserved list. That flow skips how a player actually reaches the feature, which is the shopkeeper's NPC action. The name should be typed into the client's InputDialog, which GameCanvas shows as secondDialog. So the server side probably needs NPC action 4 to open that prompt, and the client needs to send the typed name back. Founding then has to fill in the home and set the clan level, and the client model has to carry that level.

I'll change the test to drive the real path. It triggers sendNpcAction with (short) 1, (byte) 4, (byte) 0 and waits until secondDialog is an InputDialog. It then sets the text of the first entry in inputFields and clicks the prompt at 0,0. Checking the class by simple name keeps the test from matching some other dialog. The final wait should also pin the level at 1, so a clan founded without its level set, or without its home, still fails.